The home screen misbehaves in several small ways. Logging out, or getting blocked by the server, opens the login screen but leaves the home screen on the back stack, so pressing back returns to it. The headline ticker keeps scrolling while home is hidden. Tapping "rate app" before the dashboard has loaded crashes, because no app can open an empty link. A failed reload empties the game list under rows that are still on screen, so tapping them breaks. A refused reload also leaves the swipe spinner turning. Each of these should behave sensibly.

The logout handler clears four keys, starts LoginAppActivity, and does nothing more, so Home stays under the login screen. The comments even call this out. The account_block_status "0" branch in apigetdashboarddata does the same. In both cases the user is meant to leave this screen. I'll call finish() right after startActivity in both. I won't change what is cleared: logout still keeps user_name, mobile and whatappnumber, and the block path still keeps player_id.

The ticker in startAutoScroll is an anonymous Runnable on a local Handler. Its first tick runs after 1000 ms and it then reposts itself every 10 ms for as long as the looper runs. That means it keeps scrolling after the activity is hidden, and nothing can cancel it. To stop it I need references to both objects, so I'll move them into fields, handler and ticker, and assign them inside startAutoScroll. onStop removes the callback, and onRestart posts it again with a 10 ms delay. Since the Runnable keeps scrollX as its own state, the headline picks up where it stopped. I chose the onStop/onRestart pair over onPause/onResume because startAutoScroll already posts the first tick during setup. Pairing with onResume would double-post on first launch, while onRestart only runs after a stop. onStop can only come after onCreate, so the handler exists by then. This relies on startAutoScroll being called from onCreate, and I should confirm that.

The rate-app click builds an ACTION_VIEW intent from app_link, which stays "" until a dashboard response sets it. startActivity then throws ActivityNotFoundException. I'll catch that and show the toast "No app found to open the link". Checking for an empty string first would miss links that are set but that no installed app can handle, so catching the exception covers both cases.

apigetdashboarddata calls homeModel.clear() up front. The adapter on screen holds that same list, so any failure, whether a network error, a status other than "true", or a JSON parse exception, leaves visible rows backed by an empty list. Clicks that use the bind-time position then fail. I'll assign a fresh ArrayList at the start instead. Old rows keep the list they were built from, and the new list is shown only when the response succeeds and rvfundhistory.setAdapter runs. The else branch for a status other than "true" currently only dismisses the dialog. It also needs swipeToRefresh.setRefreshing(false), or the spinner keeps turning.

TimeTableActivity has the same spinner gap in its status branch, and its JSON catch blocks fail without telling the user. Those need the spinner reset, a red error404 snackbar, and the partly rebuilt list re-shown. HomeMainAdapter starts a new infinite color animator on every bind and never cancels any of them. I'll keep the animator on the holder and cancel it in onViewRecycled.

The tests should pin down several things. After logout and after a block, home.isFinishing() is true. Rate with an empty app_link shows the toast. With Robolectric's ActivityController, scrollX stays fixed across 1000 ms of idling after pause and stop, then grows again after restart and resume. After a failed reload with the server stopped, tapping the second row still starts an activity with id "2". A TimeTableActivity refresh refused through a changed APPKeyCode ends with the spinner stopped.